The media-store helpers expose methods with odd numbered names: query2, insert2 and delete2, on the ContentStore interface, BaseMediaStore and ImageStore. In the DAO, the ImageStore field is also capitalised exactly like its type. Both make callers and tests confusing to read. The store methods should carry plain, conventional names, and the DAO field should follow normal lower-camel-case naming. Behaviour must not change.

Today ContentStore declares insert2 and delete2. BaseMediaStore defines query2, and its insertFile and deleteFile wrappers call insert2 and delete2 after the permission check. ImageStore overrides insert2 and delete2, and its getUri calls query2. In ImagesMediaStoreDao the field is named ImageStore, the same as its class, so expressions like ImageStore.getUri(...) read like static calls. It works only because Java resolves the name to the field first. There is no visible reason for the "2" suffix. No other method of the same base name appears alongside these, so dropping the suffix probably causes no clash. I still need to check that nothing else in the hierarchy already defines query, insert or delete with the same signatures.

I am renaming the three methods everywhere in the interface, the base class and ImageStore, and updating the ContentStore javadoc that names them. In the DAO I am lower-casing the field to imageStore and pointing toUri, fromUri, getFolders and getImages at query, getUri and getPath on it. I am not adding forwarding aliases, because this is an internal API and keeping the old names would preserve the clutter. The EditorsTest query call needs the new name. The project-wide search must also cover any other ContentStore implementations and callers. The existing tests already pin the behaviour: the editor test still expects exactly one store row for the saved file path. A clean compile shows that every caller was updated.